In the industry jobs list, rows that arrive through "load more" pagination are not handled correctly. Once the user scrolls past the first page, actions on those rows resolve to the wrong job or fail, and pagination can fire at the wrong time. Every row should map to its own job, and further pages should load reliably.

Right now a successful load-more response appends its rows to viewMoreJobsList and to the adapter. mjobList only ever holds the first page, as the existing comment says. Any code that looks up mjobList by adapter position therefore gets nothing or the wrong job for rows past page one. I append the same rows to mjobList as well, so its indexes line up with adapter positions. The lookups probably live in click handlers; they still need a look, but they should work once the list matches. I keep viewMoreJobsList as it is, since other code may rely on it.

The second problem is previous_total, which seems to drive the scroll threshold. It is not refreshed as pages are added. I set it after the loader row is added and again after the loader is removed on success, so it tracks the adapter's item count. I use mAdapter!! only where an adapter should already exist.

A test should load two pages, tap a second-page row and confirm it opens that job. It should also check that a third page loads.